AnalyticsHelper has a redundant applyKeyHash wrapper that only forwards to setCompositeKeyHash with the same arguments. Composable call sites, such as the image loader's progress indicator, should call the real key-hash routine directly so there is one clear entry point. Behaviour must stay unchanged.

Right now ImageLoaderLambda writes the composite key hash only when composer4.inserting is true or when rememberedValue() differs from keyHash. In that case it calls AnalyticsHelper.applyKeyHash(keyHash, composer4, keyHash, keyHashSetter), and that method just passes the same four arguments to setCompositeKeyHash. The wrapper adds nothing and makes the call sites harder to follow. I am removing it rather than keeping it as a deprecated alias, because every caller I am aware of is being updated at the same time: PremiumCardContent, both the row and the column in FeedbackContent, and this file.

The insertion-or-changed guard stays exactly as it is. Only the name of the method called inside it changes, so a recomposition with the same hash still skips the write. The comments that mention applyKeyHash need to use the new name too. Once the wrapper is gone I still need a project-wide search, since any caller I missed will fail to compile. A test should check that the key hash is written when nodes are inserted or the hash changes, and skipped when the hash is unchanged.